The corrupted portal block's code is longer than it needs to be. Braces sit on their own lines, portal detection is split between a two-level loop and a small offset helper, and several comments only repeat what the code says. The block should be tidied into a shorter form, with opening braces on the same line and briefer comments. Behaviour must not change: the same frames light, in the same search order, with the same blocks filled, and the same teleport rules. This keeps the file easy to read and review while it is covered by the new gameplay tests.

Today trySpawnPortal loops over an axis (0 for x, 1 for z) and, inside that, a shift of 0 or -1. Together these pick a candidate bottom-left corner of a 2-wide, 3-tall opening that contains pos. For each corner it calls isFramed. If the check passes, it fills the opening with the portal's default state using flag 2 and returns true. Every position goes through a static offset helper that turns axis, across and up into a BlockPos offset. isFramed walks across from -1 to 2 and up from -1 to 3. It skips the four ring corners. It requires corruptedPortalFrame on the sides and rims, and air or corruptedFire inside.

Nothing here is broken. The goal is to make it shorter. The helper exists only to turn an axis number into a direction, and that can be written directly. If I carry a pair dx and dz, with dx 1 and dz 0 along x, or the other way round, every offset becomes corner.func_177982_a(dx * across, up, dz * across). The helper can then go. isFramed takes dx and dz instead of an axis. The nested axis/shift loop can become a single loop of four steps. dx is 1 for the first two and 0 for the last two, dz is 1 minus dx, and shift is the negated i % 2.

I need to confirm that this single loop keeps the old search order, because the first framed candidate wins and decides what gets filled. The old order was x with shift 0, x with shift -1, z with shift 0, then z with shift -1. The new mapping gives i=0 as x/0, i=1 as x/-1, i=2 as z/0 and i=3 as z/-1. That matches. I could keep the two nested loops and just inline the offset, which might read a little more plainly. But the single loop with derived dx and dz removes a level of nesting, and the mapping is small enough to see at a glance. The frame condition, including the skipped corners and the rule that allows air or fire inside, stays exactly as it is. I only merge the side and rim booleans into one declaration.

func_180634_a keeps its logic. It still runs only on the server, only for EntityPlayerMP, and only when the portal cooldown is 0. It still toggles between dimension 0 and Config.corruptedDim, resets the cooldown from func_82147_ab, and transfers with an anonymous Teleporter whose placement method does nothing, so no Nether portal is built. I shorten the Javadoc to a single line comment about the cooldown. I also shorten the comment on the teleporter and add a space after the cast. The class header and constructor just move their braces.

Beyond this file, some class-level doc comments elsewhere are being trimmed. LangRegistry.addBlock is being dropped, so I should probably check that nothing still calls it. New StartTest and GameTest classes drive the mod through the loader.

A test should pin down what the refactor must keep. A frame built along x should light from either bottom cell of the opening, and so should a frame built along z. The fill should be exactly the 2 by 3 opening. Ring corners should not matter. Fire inside should be accepted, and any other block inside, or a missing frame block, should make the attempt fail. A player touching the portal should switch dimensions once and not bounce straight back while the cooldown is set.